Equalizer settings do not stick. I can turn the equalizer on, pick a preset or move a band, and hear the change while the equalizer screen is open. Once I leave that screen, playback goes back to sounding flat. The saved settings are also not applied when a song starts or when the app is opened again; they only come back if I reopen the equalizer screen. The equalizer should keep shaping playback across screens, tracks and restarts. Separately, right after a seek, the reported position sometimes still shows the old spot.

Today MusicService creates one MediaPlayer when none exists and keeps reusing it for later tracks. It hands the player to PlaybackManager through setPlayer. The equalizer screen builds its own Equalizer on the player's audio session, or on session 0 when there is no player, and releases it in onDestroy. That Equalizer is the only one attached to the session. Closing the screen therefore removes the effect from what is playing. The saved preferences are applied only while the screen is open, so a fresh player starts with no equalizer at all.

The object that applies the sound should live as long as the thing it shapes, and that is the player, not the screen. So the service will create the Equalizer right after it creates the player, using the player's session id, and will pass both to PlaybackManager.setPlayer. Building it with the saved state belongs in EqualizerActivity, in a static createEqualizer(context, sessionId), because that class already knows how presets and custom bands map onto Prefs. It sets enabled from the pref. If the saved preset is below getNumberOfPresets it uses that preset; otherwise it restores the custom bands. Band restoring then has to become static and take the Equalizer, reading getNumberOfBands from that Equalizer rather than from a screen field.

I considered re-applying the prefs on every track, but the player and its session are reused across tracks, so one Equalizer per player is enough. I also considered leaving the screen's instance unreleased, but that would leak an owner-less object. Instead the screen takes PlaybackManager's Equalizer when one exists and otherwise makes its own on session 0. In onDestroy it releases only the one it made. Before any song plays, the screen's changes land in Prefs, and the player's Equalizer picks them up when it is created.

The service has two paths that release the player, the stop path and onDestroy. Each one must also release the Equalizer. Releasing it inside the same player-not-null check is fine, since the Equalizer is always created together with the player. PlaybackManager has to drop the Equalizer in onPlayerStopped. clear() should go through onPlayerStopped so the two references cannot drift apart.

The seek report is a small, separate fix in the same service. After seekTo, getCurrentPosition can still return the old position until the seek completes, so broadcasting it shows a jump back. I will split broadcastPosition. The package-private no-argument form keeps the null and prepared guard and reads the player's position. A private form takes the position to send, sends it, and reschedules positionUpdater while playing. ACTION_SEEK calls the private form with the requested value. The private form assumes a live player, so only guarded callers may use it.

A test should check that the screen works on exactly PlaybackManager.getEqualizer(). After switching it on, picking a preset, moving a band and closing the screen, the test should read the player's Equalizer directly and confirm it is still enabled and that band keeps its level. The same should hold after skipping to the next track. Finally, after destroying the service and starting fresh, the first song's Equalizer should carry the saved state, including a level set by the preset and one from the custom bands.